The revoke-notification command carries the id of the message whose notification should be withdrawn, but the code calls that value a timestamp everywhere: the field, its getters, and every use in the revoke handler. Anyone reading the handler is led to think notifications are revoked by time, and the log and report calls look like they record a time rather than a message. The value should be named for what it is, a message id, in the command and wherever the revoke handler reads it. How the command is received, checked, revoked and reported should not change.

Today RevokeNotificationCommand holds a long named timestamp, default -1, which it encodes and decodes under a key I leave as is. It offers getTimestamp and getTimestampString, and the string form is null when the value is still -1. RevokeNotificationTask passes getTimestampString into verifySignature alongside the signature. It hands getTimestamp to NotifyAdapterUtil.repealNotifyById, which removes a notification by id. It then writes the same value to the debug, info and error logs and to ReportUtils.report with code 1031L. So the number is used as a notification or message id throughout, and only its name says otherwise.

I will rename the field to msgId and the accessors to getMsgId and getMsgIdString. I will update every read in the revoke handler. I could keep the old getters as aliases, but that leaves the wrong name around for new callers, so I'd rather rename outright and let the compiler show every use. The encode and decode keys stay untouched, so the wire format is the same and commands already in flight still decode. The -1 sentinel and the null string it produces stay too, so the verification branch sees exactly what it saw before. Other classes may still call getTimestamp on this command, and those need a look because the build will break there until they are updated.

Since nothing about behaviour should move, a test only needs to pin that down. Decoding a command that holds a known value should give the same number from getMsgId, and its decimal string from getMsgIdString. A fresh command should return -1 and null. An encode-then-decode round trip should keep the value, showing the key is unchanged. In the handler, repealNotifyById and ReportUtils.report should get that same id.